The referral-handling code in the first-launch activity uses local names that say nothing about their contents: the referral parameter map is called `text`, and the `utm_source` value pulled from it is `fireWStr`. The same unclear names appear in two separate blocks, the first-launch analytics tag and the registration request. I want these locals renamed so a reader can tell they hold install-referral data, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the first-launch activity, two separate blocks call `ReferralReceiver.retrieveReferralParams(getApplicationContext())` and read `utm_source` from the map it returns. The first block runs only when the `IS_FIRST_FIRED` preference is still false. It tags a Localytics event with that source if the source is non-null. The second block builds the registration post data. It falls back to an empty string when the source is null, then appends it URL-encoded as the `from` parameter. Both blocks name the map `text` and the value `fireWStr`. Neither name tells a reader that these hold referral data, and that is the whole problem.

I am giving both blocks the same new names, `referralParams` and `referralSource`, so they read alike. I am not pulling the shared lookup into a helper. The two blocks treat a null source differently: one skips tagging and the other substitutes an empty string. A helper would force that choice into one place, or it would hide the difference. This change is meant to alter names only, so I keep the logic exactly as it is.

All the renamed variables are local to their blocks. The only other use I need to update is the `Uri.encode(...)` call in the `from` concatenation. No public API changes. Most of the other files in this cleanup are renamed independently, but both left-menu activities depend on the shared rename of `getUserPhoto2` to `loadUserPhoto`. There is no new logic to test, so the check is simply that it compiles. A regression test could confirm two things: the first-launch event is still tagged with the `utm_source` value, and the post data still carries `from=` with an empty value when no referral exists.